Exporting to URF with a file name that has no extension gives a file without the .urf suffix, because the document swaps out whatever follows the last dot. Such a name should get .urf appended, so saved reports always open as URF. The export tests should cover this case, and check the loaded document's name.

In UrfExporter the target file's path goes straight into document.setFilePath. As I understand it, the document replaces the part after the last dot with its own extension, so "out.urf" works. A bare "again" probably ends up without .urf, or takes its suffix from some dot earlier in the path. The simplest fix is in the exporter: keep the path if it already ends in ".urf", otherwise append ".urf". Then both "out" and "out.urf" give out.urf. I'd rather not change setFilePath, because other callers may depend on how it swaps extensions.

In UrfExportTest, the re-export of the loaded document should set exportFileName to the bare "again". The test already expects the result at again.urf, so that same expectation now checks the appending. The first export test should also check that getDocumentName returns "Sales by department", so the document name stays right through the save and load.